The Cyrillic comments in the wildflower wallpaper code are garbled. Wherever a comment should contain the letter "я", it shows a "€" sign instead: "дл€" for "для", "стебел€" for "стебеля", "масштабировани€", "нажати€" and so on. This runs through the comments on the seed, ray and butterfly accessors and on the daisy, leaf and rose stem matrices, and the same fault appears in other source files. Anyone reading or maintaining the code, especially Russian speakers, stumbles over these words. The comments should read as proper Russian again. Code behaviour must not change.

The file holds static synchronized getters and setters for shared arrays: seeds (mSemina), rays (mLuch) and three sets of butterflies (mBate1, mBate2, mBate3). It also has the routines that build per-frame Matrix objects for the daisy stems, the leaves and the roses. Each matrix gets a postTranslate to the stem's base point. When SetInfo.getTrueVeter() is on, a preRotate driven by the wind sways the sprite. Then comes a preScale using element [1] of UneversalFonS(100). The Russian comments that explain these steps are where the damage is.

The damage is narrow and the same everywhere. Every "я" has become "€", and every other Cyrillic letter is intact. So "дл€ доступа", "точка начала стебел€" and "коэф размера масштабировани€" are each one character away from correct. One letter always turning into the same other character points to an encoding mix-up at some point, not to typos. That means a mechanical fix is fair: every "€" inside these comments should be "я". I will still check each spot, because in principle a real euro sign could sit somewhere in the source, though in Russian comments about stems and butterflies that is very unlikely.

I am fixing only the encoding fault, not editing the comments. I will leave the spelling and wording as the author wrote it, including "бабачке", "счеаем", "типо" and, in the seed class, "коррякция". Correcting those is a separate matter, and mixing the two would make it harder to see that this change is just a character fix. I will also not translate the comments into English or delete them. The English notes beside them already explain the matrix order and sway strength, and the Russian ones still help the original audience.

This must not touch code. Every edited line that holds a statement also holds a trailing comment: postTranslate or preScale. The statement part of each line has to stay byte-for-byte the same. That covers the coordinates passed to RealCordinatS, the integer casts, and the UneversalFonS(100)[1] scale factors. Lines where the comment already reads correctly, like "это точки поворота", need no edit.

The same fault is in other files. The draw entry point has "рисовани€", and the seed class has "дл€ семени", "движени€", "отклонени€" and "смещени€". Fixing only this file would leave the project half done, so I will fix those too. I will then search all sources for any remaining "€" to catch the rest. After that I will make sure the files are saved in one consistent encoding, probably UTF-8. The build's source-encoding setting needs a look so the same corruption does not come back on the next save.

To verify, the project should compile as before. A search for "€" across the Java sources should find nothing, or only deliberate uses if any turn up. A comparison with comments stripped should show the code unchanged. If there are tests of the matrix setup, they should pass without changes, since no arithmetic or wind logic is altered.